The onboarding screen doesn't fit the way the host app launches setup. Callers have to build and pass the onboarding store and an install state themselves, and the argument order differs from the setup entry point the app calls. Worse, when a firmware download completes, nothing tells the caller where the file is, so the app can't act on it. I want onboarding to take the same inputs as that entry point and report each finished download's path to the caller. Finish should still mark onboarding done before calling onDone. The install error dialog should keep working when rendered on its own.

Today `Screen` takes storage, a `ScopeHolder` for downloads, an `InstallState`, an `OnboardingStore`, the two allow flags and three callbacks. It collects the storage and download state flows and renders `OnboardingPages` with Back/Next/Finish. It also renders `InstallErrorDialog(installs)` inside the outer column. Its restart block is a lambda that re-invokes `Screen` with all of those arguments. The download state is shown on the page, but the completed path never leaves the composable.

I'll reorder the parameters to match the setup entry point: onDone, allowCloud, allowLocal, onSelectLocation, onLearnMore, a new `onDownloaded` callback, the download task and storage. The download task arrives under a broader type, and I cast it to `ScopeHolder` to read its state flow. That assumes every caller passes a `ScopeHolder`, which the test does; other call sites still need a look. The restart block becomes a `StateCollectorInvoker` holding the same eight arguments plus `changed`. I still need to confirm it re-enters `Screen` with `changed | 1` the way the old lambda did.

To report the path, I derive `downloaded` from the collected `DownloadState`. It is the path when the status is `Completed` and null otherwise. I pass it to a `launchedEffect` keyed on that value. I prefer this to calling `onDownloaded` straight from the composition body, because recomposition would fire the callback repeatedly. Keyed on the path, it fires once each time the key changes to a completed path, including when a later download completes at the same path after the key went back to null. In-progress and failed states give null, and the effect does nothing then.

The store no longer needs to come from the caller. On the last page I build an `OnboardingStore` from the context read off `AndroidLocals.context`, and Finish still calls `setDone()` and then `onDone`. Building it on each composition of the last page is probably cheap enough, since it likely wraps preferences, so I won't remember it. `InstallErrorDialog` comes out of `Screen` because install state is no longer a parameter. It stays a public composable that the install flow can render where it owns an `InstallState`. The class and method docs should describe the new shape: the screen doubles as the setup entry, downloads are reported through `onDownloaded`, and the error dialog stands alone.

For tests, the onboarding test should go through the setup entry point with a callback that records the path. After the download finishes, it should assert that the recorded path equals `state.path`. The install test can no longer find the error through the screen. Instead it renders `InstallErrorDialog` directly for a missing file and checks three things. The first child is an `AlertDialog` containing "Unexpected error during install". The second child's text mentions "missing.vpk". Clicking "Close install dialog" leaves the root empty.